Weather-data access in the app is spread over many separate entry points. Source settings, reports, city lists and refresh each have their own class, and different screens read the same data-source setting through different calls. Callers should go through one consistent entry point, so that choosing a source and reloading behave the same everywhere.

In this click listener, confirming a new source calls WeatherData.Config.setDatasource with m.pendingUnitMode, then WeatherData.refreshAll, then sets result code 274 and goes back. Other screens read the source through WeatherConfig.getSourceType, WeatherDataSource.getDataSource or getSource, DataSourceSettings, and WeatherStore. They read reports through WeatherReportStore, WeatherDataStore and CityRepository. That is many names for what is probably one piece of state, which makes it easy to drift. I am moving every caller to WeatherDataManager: setDataSource and getDataSource for the source, reloadAll for refresh, getReport and getAllReports for reports.

Here the order has to stay the same. The source is set before the reload so the reload uses the new source, and 274 is still returned afterwards. The other callers need matching edits, and the old classes still need a look for remaining users. A test should check that after confirming, getDataSource returns the chosen value, that the reload runs with that source, and that the result is 274.